The material plan attribute sync test is harder to read than it needs to be. It creates two orgs up front, sets the `intmaterialattrsync` parameter on each separately, and then passes org ids into the plan helper. So which sync mode ("A" or "B") a plan runs under can only be worked out by matching org ids. I want each test plan to state its sync mode where it is created, with nothing else in the test changing. The point is that the four cases are readable at a glance and new cases are easy to add.

Right now the static `plan` helper takes an org id, an old attribute and a new attribute. It inserts a row into `t_mpdm_materialplan` with that org as `fcreateorg` and records the new attribute in the request map. The test `attrSyncByOrgParameterWithExtensionAndSaveErrors` makes `orgB` and `orgA` itself and calls `SystemParamServiceHelper.setAppParameter("mpdm", …, "intmaterialattrsync", …)` for each. It then builds `keptC`, `changedC`, `notToC` and `bad` against those two orgs. What matters for each case is the sync value, but the call sites only show an org variable.

I'm changing the helper to take the sync value instead of an org. It allocates a fresh org with `id()`, sets the parameter for that org, and then inserts the plan. The call sites then read as `plan("B", "10060", "10040", req)` and so on. I'm keeping org ids out of the signature, because no case needs two plans to share an org. A fresh org per plan also means no case leans on another's parameter. The rest of the test stays as it is: the extension registration on `MATERIALPLAN_ATTR_SYNC`, the `ck_issue3` check constraint that makes the "X" row fail to save, and the call to `materialPlanAttrSync`. Two plans now share sync "B" but sit in different orgs. I should check that the assertions further down don't depend on plans being grouped under one org. They probably key on plan id, but that still needs a look.

While I'm here I'll fold the two static `Assertions` imports into a wildcard import. That makes `assertNull`/`assertFalse` available without churn, in line with the other test classes being touched. Still pinned: B keeps 10060 when moving to 10040, A changes it, B doesn't move 10030 to 10060, the "X" row surfaces as a save error, and the extension sets planner 77.